When a contact is picked to fill in the recharge number, the query cursor that reads the contact's phone number is never closed. Cursors opened this way should be released after reading, including when reading the number fails, so the app doesn't leak them across repeated picks.

In the contact-pick handling of RechargeFragment3, when the returned uri is non-null I query the content resolver for the "data1" column, move to the first row, read and trim the number, and then go on to normalise it into mobileNo. The cursor is never closed, so every pick leaks one. If getString returns null the trim throws, and if there is no row getString itself throws, so the leak happens on that path too.

I'll wrap the moveToFirst and read in a try with close in a finally. contactNumber has to be declared before the try so the normalisation that follows can still use it. I'm deliberately leaving the existing behaviour on an empty or null result alone and only adding the release, because changing that behaviour is a separate question. The query itself can return null, and then close would fail the same way the old code did; that needs a look separately. A test should confirm the cursor is closed after a normal pick and also when reading throws.